The test helper that writes a temporary PNG of four coloured quadrants (red, green, blue, yellow) builds it by clipping canvases and flood-filling each clip. This depends on clip handling that probably does not behave the same everywhere the tests run, and the code is hard to follow. Tests that check a photo's orientation or cropping need each quadrant to reliably hold its own colour.

Today `png(w, h)` fills the whole bitmap with RED. It then clips the top-right quarter and fills it GREEN. It creates a fresh `Canvas` on the same bitmap for each of the other two quarters, clipping to the bottom-left for BLUE and the bottom-right for YELLOW. So the result relies on `clipRect` limiting `drawColor`, and on the throwaway canvases not sharing clip state. If clipping is ignored or handled differently, one colour can cover more than its quarter, probably the whole image. A test reading the fixture would then fail for reasons that have nothing to do with the code under test.

I plan to drop clipping and draw four explicit rectangles with one `Paint` on one canvas. I will loop over a colour array and work out each rectangle from the index: `i % 2` picks the column and `i / 2` picks the row. This gives the same layout as before: red top-left, green top-right, blue bottom-left, yellow bottom-right. The bounds use integer division. For odd sizes the edges meet at w/2 and h/2 with no gap, and the far edges reach exactly w and h, so no red background is needed. A test should sample a pixel inside each quadrant and check its colour, including for an odd width and height.